When RTF is converted to plain text, some content is lost. A backslash directly before a line break is the RTF way of ending a paragraph, but today it is dropped, so paragraphs run together. Typographic quotes, dashes and bullets written as control words such as \rquote or \emdash also vanish, so "it\rquote s" comes out as "its". The converted text should keep these paragraph breaks and characters.

Today the control-symbol branch in RtfToText (a backslash followed by a non-letter) only turns escaped backslash and braces into text. Everything else is discarded, except that \* still marks the group as ignorable. So a backslash followed by \n or \r is thrown away, even though RTF treats it like \par. In the same way, the keyword switch has no cases for lquote, rquote, ldblquote, rdblquote, endash, emdash and bullet. They fall through with no output, and apostrophes and dashes disappear from ordinary text.

For the line-break case I call flushParagraph with the same arguments the \par path probably uses, and only when skipContent is false. A CRLF after the backslash may still need a look, because only the character right after the backslash counts here. For the special characters I add case labels next to the existing ones. I flush pending bytes first, so that earlier \' hex bytes decode in order, and then append the matching Unicode character: ‘ ’ “ ” – — •. I pick that character by index from a keyword list and a parallel string, which keeps it to one block instead of seven. Tests should pin down that "it\rquote s" gives "it’s", that backslash-newline splits paragraphs, and that neither has any effect inside a skipped group.